The donation record test reads the month label from a delivery row that it inflates itself by asking the adapter for a view. That row never appears on screen. The test should instead check the row the activity actually lays out and shows, so it reflects what a user sees.

Right now the test waits until both the deliveries and goods adapters have items. It then calls deliveries.getAdapter().getView(0, null, deliveries) and reads tv_month from the result. That view is detached: the list never measured, drew or attached it. A row that is hidden, clipped, or bound differently once laid out would still pass. I want the assertion to hold for the row the list really shows.

Other tests in this batch are moving to shared helpers, shownRow(activity, list, position) to get the laid-out child and shown(...) to check it is visible. I'll use the same pair here with record and deliveries at position 0. A local workaround would diverge from those tests. Position 0 is fine because the adapter count is already asserted to be 1, so no scrolling is needed. The test should still pin down the date format, yyyy-MM-dd of today, and the single goods item.